The shared helper classes used for logging, file and image handling, preferences, text checks, toasts, dialogs and the round avatar displayer are being consolidated, and other screens are already moving over. MyPerfectInfoActivity, the profile-completion screen, still depends on the old helpers, so it falls out of step with the rest of the app. It should use the consolidated helpers while behaving exactly as before: the avatar upload and crop flow, the default avatar chosen by sex, nickname and sex editing, and the check that asks for photo, nickname, age and sex in turn. The age shown should be the same stored value that the completion check reads.

This activity still imports everything from the old utils package: DebugLog, FileUtils, ImageUtil, SharedPreferencesUtil, StringUtil and ToastUtil. It also uses CircleBitmapDisplayer and Dialog from the widget package. The other screens being migrated now use the util package instead: TextHelper.isBlank, ToastUtils.showToast, PrefsUtils.putPref, ImageUtils and AssetLoader. This screen needs to follow them so that all callers go through one set of helpers. Most of the work is a rename at each call site. A few call sites change shape and need more care.

The straight swaps are as follows. StringUtil.isEmpty becomes TextHelper.isBlank. ToastUtil becomes ToastUtils, and DebugLog.e becomes Logger.error. SharedPreferencesUtil.setParam becomes PrefsUtils.putPref, with the same "position" file and "nickName" key. FileUtils.getFileFormat and getFileName move to AssetLoader. On the image side, getAbsolutePathFromNoStandardUri, getAbsoluteImagePath and toRoundBitmap keep their names on ImageUtils. loadImgThumbnail becomes decodeScaledFile, still called with CROP by CROP, and saveImage becomes saveBitmap. The avatar display options switch to ImageDisplayer(3) in place of CircleBitmapDisplayer(3). LoadingDialog keeps its class, but its text setter is now setMessage instead of setLoadText, for both the upload text and the "提交中" text.

Three spots need more than a rename. First, the list dialog for "拍照" and "从手机相册选择" now goes through DialogHelper.showListDialog. Its listener type is PayChannelCallback with an onTextSubmit(String) method. That name is unclear for an avatar picker, but it is the single-string callback the helper expects, and the branch on the result text stays as it is. Second, the upload handler reads the new photo URL from the response's getData. I cast the response to BaseData for that, since BaseData is the entity that carries the payload. Whether Base itself still exposes getData for other callers needs a look. Third, init takes strAge from appContext.getProperty("user.age") instead of user.getAge(). The completion check already reads that property, so the displayed age and the validated age come from the same source.

There are edge cases to keep in mind. The property can be absent, so the TextHelper.isBlank guard around setting tv_mydata_age matters. isBlank may also treat whitespace-only strings as empty where isEmpty might not. That would only tighten checks such as the photo URL or the sex value, but it is worth confirming in TextHelper. Other behaviour stays the same and should be kept that way. The crop file extension still falls back to "jpg". With no photo URL, sex "1" still picks icon_my_girl and any other non-empty value picks the male icon. The required-field check still reports only the first missing item, and an age of "0" still counts as unset.

Beyond this file, nothing here needs to change if the new helpers exist with these signatures. I still need to check the new helper classes for each method used: decodeScaledFile, saveBitmap, getFileFormat, putPref and setMessage. I also need to confirm that the old widget Dialog is still used elsewhere before anything retires it.

A test should pin down the parts where behaviour could quietly drift. The age label should show the stored user.age value. The upload handler should store the BaseData payload as user.photo. The avatar dialog's two choices should still route to the photo and album actions. The completion check should ask for photo, nickname, age and sex in that order and treat "0" as missing.